The dropdown row's item-selected action is typed as `ij.Function2` instead of Kotlin's standard two-argument function type. Other models and callbacks are moving to the standard type. The dropdown model should accept and return that type so Kotlin lambdas can be passed in directly and the types match across the app.

Right now `DropdownListModel_` imports `ij.Function2`. Both its `itemSelectedAction(...)` setter and its `itemSelectedAction()` getter use that type. The abstract `DropdownListModel` field, its getter and setter, and the `DropdownListModelBuilder` interface all need to move to `kotlin.jvm.functions.Function2` at the same time. Otherwise the override no longer matches the builder, and the generated setter's value can't be assigned to the base field. I'll write the type fully qualified and drop the `ij` import. That keeps the generated class independent of whatever `Function2` name is otherwise in scope.

The behaviour stays the same. `onMutation()` still runs before the assignment. This setter still does no null check, while `setItemSelectedAction` does. A test should compile against the builder, pass a Kotlin lambda and check that `getItemSelectedAction()` returns that same instance.